The password sign-in contracts have misleading names. Both the IRB document sign-in activity and the sign-in step layout implement something called VerificationView and hold a VerificationPresenter, yet these cover the whole password sign-in flow, not just verification. Meanwhile the name PasswordSignInPresenter belongs to the one concrete implementation rather than to the contract the screens depend on. Anyone reading the sign-in screens has to work out which type is the abstraction and which is the implementation. The names should say what each type is for, and sign-in behaviour should not change at all.

Today SignInForIRBDocumentActivity implements VerificationView and StudyManager.StudyHost. Its presenter field is typed as VerificationPresenter but is set to a new PasswordSignInPresenter(context), and then attachView(this) is called. In onDataReady it casts the presenter back to the concrete PasswordSignInPresenter to call proceedWithSession with the session info and the email input. In onSignedIn it reads the static PasswordSignInPresenter.isSignInFailed to decide whether to start MainActivity and finish. SignInStepLayout follows the same pattern. The view interface's own doc comment already calls it the display callbacks for the password sign-in screens, so the "Verification" name simply no longer fits.

My plan is to give the view contract a password-sign-in name and let the presenter interface take the name PasswordSignInPresenter. The concrete class moves to an Impl suffix. That way the field type says what the screens depend on, and the class name says it is the implementation. I could instead rename only the view interface and leave the presenter names alone. That would keep the confusing situation where the simple name is a class and the contract carries an unrelated name, so I'll rename both.

I'm also tempted to move proceedWithSession onto the interface so the casts go away. That widens the contract and belongs in a separate change, so I'll keep the casts and just point them at the Impl type. The static isSignInFailed flag moves with the concrete class. Every reader of it has to reference the Impl name, and the condition in onSignedIn stays exactly as it is.

Besides this activity and SignInStepLayout, I need to update the interface files themselves and the renamed presenter class. Any other references to VerificationView, VerificationPresenter or the old class name probably need updating too, so I'll search the project for them. The imports change to match. Tests should pin down that the sign-in step and the IRB document sign-in still attach the presenter, still route to MainActivity when isSignInFailed is set, and still call proceedWithSession when data is ready. Beyond that, a clean build is the main check.